Our code still casts the result of every findViewById call to the view type, as in (ListView) home.findViewById(...). The casts are redundant now that the method infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without them.

In this launcher class, Start, the home activity's list is fetched with (ListView) home.findViewById(android.R.id.list), and the feed's RecyclerView is fetched from feed.findViewById(R.id.list) with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast is dead weight. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the same point. I only drop the cast where the result is assigned straight to a typed local. Where a lookup is chained directly into a method call, the generic would infer View, so a cast or local would still be needed there. This file has no such case.

The same cleanup applies to DefaultItemBindingUtils and FeedScreenTest, so the codebase stays consistent. Other findViewById call sites probably need a look too. No new test is needed. The existing Robolectric runs of these screens already cover the lookups, and they only need to compile and pass as before.